Asking for the current location works only once per screen. After the first request, every later request writes the fix into whatever the first request was for. If I pick "current location" for the start and later for the end, the end is never filled and the start is overwritten instead. Indoor start and end behave the same way, and a later request's callback never runs. Each request should fill the field it was made for, however many requests came before it, so users can set both ends of a route from their position.

The current-location method sets up the location client and its listener only on the first call, when locationClient is still null. The anonymous listener captures the method's type and detailRunnable parameters, so it keeps the values from that first call. Later calls turn the my-location layer on and restart the client, but the callback still branches on the old type. It then updates pointStart and editStart, pointEnd and editEnd, or runs the old runnable. The later caller's intent is dropped, and the result lands on the wrong field.

I could rebuild the client or re-register a new listener on each call. But the comment on this method says the listener is created once with the client and stops the client after each fix, and I'd rather not change that lifecycle. It's simpler to keep the request in two fields, locationType and locationRunnable, set them on every call next to isCurrentLocationEnabled, and have onReceiveLocation read those fields instead of the captured parameters. The indoor branches still cast the runnable to IndoorSearchActivity.PointRunnable and set its view's point before running it, just from the field now. With this, the latest call wins. If two requests arrive before a fix, the earlier one is silently replaced. That matches how isCurrentLocationEnabled already behaves, and I think it is acceptable for a single-fix flow.

A test should make one request and then a second request of a different type, and check that the second fix goes to the second target. In the route-plan test, I'll first set the start field to the current-location string and let the looper idle, so a fix for the start has already gone through the shared listener. The rest of that test then runs after that earlier request. I should still check that the test's later steps really assert that a following request for the other end is filled, not the start again.